The persistence code for the instance-reference classes, such as OperationInSystemInstanceRef and its siblings, passes bare numbers as the save mode. 3 means "insert the entity and write its references" and 2 means "references only". The same literals appear in the validity check, the early-return check, the references-only branch and every nested save and set call. Readers have to rely on comments to decode them, and the error code 3 looks just like the mode 3. The save modes should read by meaning throughout these classes. Behaviour, error codes and accepted values must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 inserts the row and bit 2 writes the references. The method first throws a TresosDBException with code 3 when `(refs & 0x3) == 0`, which rejects 0 and 4. It returns early when a TresosDB is given, the entity already has an id, and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0`, throws code 8 otherwise, and calls each `dbSaveX(2)`. Otherwise, if `m_dbId < 0`, it inserts, and if `(refs & 2) != 0` it calls the same `dbSaveX(2)` sequence. The no-argument `dbSave()`, `dbSave(TresosDB)` and every single-argument `dbSetX(value)` overload forward a literal 3.

The problem is readability and consistency. The meaning of 2 and 3 lives only in comments, and those comments are phrased differently in each class. The number 3 also does double duty: it is a save mode, and it is the error code in `new TresosDBException(3, "refs is not set")`. Anyone editing this code can easily swap one for the other.

I want to replace the mode literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These should come from a shared place the persistent classes already see, probably the persistence interface, rather than being redeclared per class. I could keep the literals and improve the comments, but the comments already exist and have drifted. A name at each use site is the real fix. I also considered an enum, but `refs` is a bit mask combined with `&`. Changing the parameter type would ripple through every `dbSaveX(int)` and `dbSetX(value, int ref)` signature across all the classes. Plain int constants keep the signatures and any external callers working.

The masks need care. `(refs & 0x3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`, which only means the same thing if DB_SAVE_BOTH is exactly the union of the insert bit and the associations bit. `(refs & 2) != 0` becomes `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The equality tests `refs == 2` and `refs != 2` keep their exact semantics, so a value like 6 still does not count as references-only. The exception codes 3 and 8 are not modes and must stay as literals. I have to touch only the mode arguments and leave those codes alone. The comments that say `refs == 2` should name the constant too, so they don't contradict the code.

The same edit applies to the sibling classes with identical structure: ParameterDataPrototypeInSystemInstanceRef, TriggerInSystemInstanceRef, the mode-group variant and any others following this pattern. In each one I have to cover the forwarding overloads, the guard checks, both reference-save branches and every `dbSetX(value)` overload. Leaving a stray literal in one class would bring back the inconsistency. The code generator, if these classes come from one, probably needs the same edit, which I still have to check.

A test should pin the behaviour, not the spelling. It should confirm that the constants equal 3 and 2. It should check that `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3, and that a references-only save on a non-persistent entity throws code 8. A save with DB_SAVE_BOTH on a fresh entity should insert the row and write its references. A save with DB_SAVE_BOTH into a given TresosDB on an already persistent entity should return early without writing, while DB_SAVE_ASSOCIATIONS in that case still rewrites the references.